The scanning result class no longer builds against the reworked core result types. Date fields and the driver-licence detail are now generic over their string representation. The factories that turn native pointers into dependent info, parent info, driver-licence info and dates have new names and call shapes. This class still uses the old non-generic types and the old factory calls, so the module fails to compile. It should expose the typed forms (date and licence fields carrying `StringResult`) and build its fields through the current factories. Behaviour toward callers must not change otherwise.

Right now `BlinkIdScanningResult` declares `dateOfBirth`, `dateOfIssue`, `dateOfExpiry`, `dateOfEntry` and `effectiveDate` as plain `DateResult?`, and `driverLicenseDetailedInfo` as plain `DriverLicenseDetailedInfo?`. In `fromNativePointer` it builds those values with `DateResult.readDateResult(...)` and `DriverLicenseDetailedInfo.fromNative(...)`. Dependents go through `DependentInfo.fromNative` and parents through `ParentInfo.fromNative`. The core result types have moved on. `DateResult` and `DriverLicenseDetailedInfo` now take a type parameter for the string representation, and the factory entry points were renamed. None of these calls resolve any more, and the raw types need arguments.

For the visual-zone fields the string representation is `StringResult`. The neighbouring string fields here already come from `StringResult.fromNative`. So the declared types become `DateResult<StringResult>?` and `DriverLicenseDetailedInfo<StringResult>?`. I prefer that to a star projection. `VehicleClassInfo` uses `DateResult<*>` for its dates, but a public property on this class should tell Java and Kotlin callers exactly what they get back. `VizResult` makes the same choice for the same fields, and keeping the two classes aligned matters because they describe overlapping data.

For construction I follow the shape the rest of the module is adopting. Dates are read through the top-level `readDateResult`, which takes the `DateResult` companion as its first argument followed by the native handle. This is the same call `VizResult` and `VehicleClassInfo` now use. The import for it is written as `com.microblink.blinkid.core.result.DateResultKt.readDateResult`. That form is unusual for a Kotlin import and I still need to confirm it resolves the way the other files expect, but I keep it identical across them. For driver-licence info I call `fromPointer`, not the barcode-specific `fromBarcodePointer` that `BarcodeResult` uses, because this data is visual and is typed with `StringResult`. Dependents move to `DependentInfo.fromPointer` and parents to `ParentInfo.create`, matching `VizResult`.

The null-versus-empty rules must hold. `nativeGetDependentsInfo` returning null has to keep `infos` null. `nativeGetParentInfoPointers` returning null has to keep `parentsInfo` null rather than an empty list. I keep the safe-call chains exactly as they are and only swap the mapping function. The `dateOfExpiryPermanent` out-parameter logic stays as is: `null` when not present, otherwise `dateOfExpiryArray[0] == 1`. The same goes for all the `StringResult.fromNative` fields. The constructor argument order has to stay aligned with the parameter list. Only the named arguments for the date and licence fields change their right-hand sides.

Other callers need the same treatment. `VizResult` gets matching type and factory updates. `VehicleClassInfo` switches to `readDateResult` and `DateResult.fromPointer`. The Java `BarcodeResult` now reaches companions through `Companion` instead of `companion`. Anything else that reads these date or licence properties on `BlinkIdScanningResult` probably needs its types adjusted too, and I still need to look for those consumers, including sample code and tests.

A test should build a result from a native handle with known dates and confirm each date property comes back as a `DateResult<StringResult>` holding the expected values, with a missing native date giving null. It should also check that `driverLicenseDetailedInfo` is populated through the visual path, and that null dependents and parents stay null rather than becoming empty. Finally it should confirm that `dateOfExpiryPermanent` is null when the native side reports it absent.